The confirm-email screen hides the soft keyboard through a separate keyboard utility, while the app already has its own view helpers. Keyboard hiding on this screen should go through the app's shared UI helpers. That gives one place to maintain it. After navigating up or to help, the keyboard must still close.

Right now ConfirmEmailFragment imports KeyboardUtils from the keyboard package and calls KeyboardUtils.hide(this) in two places. One is navigateUp2, after navigateUp on the NavHostFragment controller. The other is navigateToHelp, after navigating along action_confirmEmailFragment_to_helpFragment. The comment in navigateUp2 explains the intent: hide the keyboard so it does not stay over the next screen. I want those calls to use the app's shared helper, hideKeyboard from app.ui.ViewUtils, imported directly so the call reads as hideKeyboard(this). The order stays the same, navigate first and then hide, so the behaviour should not change.

Other files probably move off KeyboardUtils too, and I still need to confirm that hideKeyboard takes a Fragment and is not only a View or Activity overload. It should still work after the fragment has started navigating away, when its view or activity may be in transition. A test should check that after navigateUp2 and after navigateToHelp the soft keyboard is no longer shown, and that navigation still reaches the expected destination.